When the new-task dialog is recreated, for example after a screen rotation or after the app's process is restored, it loses whether it was opened in dispatch mode. The dialog then comes back behaving like a regular one. A recreated dialog should keep the same dispatch mode it was first shown with.

The constructor of DlgNeueAufgabe stores isDispo only in the field mIsDispo. The order data goes into the arguments Bundle under "DATA", and the comment there already explains why: each dialog keeps its own order even when it is recreated. When Android rebuilds a DialogFragment, it creates a new instance and restores only the arguments. So onCreateDialog reads mData back from getArguments(), but mIsDispo falls back to the Java default of false. Any dispatch-specific behaviour is silently lost.

The fix follows the pattern already used for "DATA". I put the flag into the same Bundle with putBoolean under "DISPO" and read it back in onCreateDialog right after mData. Storing it in onSaveInstanceState would be the other option, but it would split the state across two mechanisms for no gain. The arguments already survive recreation, and they are set before the fragment is attached. A test should show a dialog with isDispo true, force recreation, and check that the dispatch behaviour is still there.